The random beers and random breweries screens offer an add button that does nothing but pop up a "not supported" dialog. That is a dead end for users. These screens should stop offering adding at all, and their tests should match that.

Today `theAddButtonTellsItIsNotSupported` starts `RandomBeersActivity`, clicks `R.id.add_btn`, idles, and asserts that a fragment tagged `NotSupportedFeatureDialog` exists. The breweries reload test ends with the same check. Once the button stops being offered, these checks describe behaviour we no longer want. If the view leaves the layout, `findViewById` returns null and the click throws. I could keep the view and only hide it, but `performClick` on a hidden view still runs its listener. The test would then keep passing against a feature nobody sees, so I drop the assertions instead of rewriting them.

In the beers test I delete the whole method and the now-unused `assertNotNull` import. In the breweries test I keep the reload part and rename it to `theReloadButtonDrawsANewSet`. I still need to check whether `add_btn` is used by other screens or layouts before removing it there.